The Track class now exposes its modification flags as plain Kotlin properties, modifiedCoors and modifiedTrack. The save routine in TrackDatabase still reads them as isModifiedCoors and isModifiedTrack, so it no longer compiles. Saving must keep choosing between a full rewrite and an in-place metadata update exactly as before.

The save routine in TrackDatabase has two branches. When a track's coordinates changed, or its id is -1, it deletes the track's Trackpoint rows and old row, then inserts everything again under a new _id. Otherwise, if only the track metadata changed, it updates display fields in place. If neither flag is set, nothing is written. Both conditions read isModifiedCoors and isModifiedTrack, and those accessors go away now that Track uses Kotlin properties. The route planning code already writes modifiedCoors directly, so these two reads are probably the last ones here that still use the old names.

I only rename the property reads in the two conditions. The branch order, the id == -1 check and the written columns stay as they are, so behaviour does not change. Other callers still need a look for leftover is-prefixed names. A test should check three cases: a track with modifiedCoors set is rewritten under a new id, a track with only modifiedTrack set keeps its id, and a track with neither flag returns its id unchanged.